The result callbacks and activities that touch view bindings are full of explicit casts of `mDataBinding` to the activity's own binding class, even where the field already has that type. This makes them noisy and pulls extra binding imports into every callback. We want plain field access in these places, with the same visibility toggling as today.

In MediaLoadCallback, the result handler shows `llBottom` and hides `noDataView` for a non-empty folder list. For a null or empty list it does the reverse. Each of these accesses casts `mDataBinding` to `ActivitySendPicVideoBinding` first. The activities extend `BaseAc<...Binding>`, as DocumentActivity's declaration shows, so `mDataBinding` is probably already typed to the concrete binding. That would make the casts redundant. They are the only reason the callback imports `ActivitySendPicVideoBinding`.

I am dropping the casts and the import and reading `llBottom` and `noDataView` straight from `sendPicVideoActivity.mDataBinding` and `activity.mDataBinding`. The null/size check and the visibility values stay exactly as they are. The same cleanup goes into the contacts, album, music and document callbacks and into DocumentActivity, so the code base stays consistent.

This only compiles if `mDataBinding` is declared with the generic binding type and is reachable from these callback classes. I still need to check that in `BaseAc`. Behaviour should not change, so a test should pin down the visibility states for a null, an empty and a non-empty list.